Comparing a COBOL any-length item against a longer operand can fail with an array index out of bounds exception when the caller asks for more bytes than the item's array holds. Such comparisons should succeed, treating the missing bytes as trailing spaces, as COBOL comparison semantics require.

Today compareBytes trusts the lengths al and bl it is given. It loops to the larger of the two and reads a[ao + i] whenever i is below al, padding with spaces only past the stated length. If an any-length item's backing array is shorter than al (or bl), the read runs off the end of the array and throws. Callers probably pass a declared or requested length rather than the array's real size, so I fix this here in the shared helper rather than hunting down each caller.

I clamp each length to what the array actually has after its offset, Math.min(al, a.length - ao), with a floor of zero. That covers an offset at or past the end too. The existing padding logic then makes the missing bytes count as spaces, which matches the documented space-padding rule, so I update the doc comment to say so. Tests should check that an array shorter than its stated length compares equal to the same content with trailing spaces, that a real non-space byte still orders correctly against the implied space, that an offset at or past the array's end makes that side act as all spaces, and that normal in-bounds calls behave as before.